The Conviva session sometimes reports a content duration of zero, or a nonsense value, when the player does not yet know the length. That overwrites a valid duration already set in the content metadata. Only real, positive durations should update the metadata sent to Conviva.

Right now, in the Preparing state and in the duration-change callback, I take the player's duration in microseconds and convert it to whole seconds with TimeUnit.MICROSECONDS.toSeconds. I cast the result to int, and if it differs from contentMetadata.duration I store it and call playerStateManager.updateContentMetadata. Nothing rules out unknown durations. The player probably reports zero or a negative sentinel before the duration is known. Any value under one second becomes 0, and a negative sentinel becomes a negative number. Either one replaces a good duration, for example one the integrator supplied.

I want both call sites to apply the same rule. The update happens only when the raw microsecond value is positive and the converted seconds are positive, and the value has changed. I check the raw value as well as the seconds because the cast of a large sentinel could wrap around. Durations under one second are simply skipped, which is fine. A test should cover this: a valid duration followed by a report of 0 or a negative value must leave the metadata untouched and make no update call, while a new positive duration still goes through.